The shared Robolectric test base is named JobTestBase, and each test class's Javadoc opens with a "Job N:" label. Those job numbers mean nothing to a reader. The base should get a name that says what it provides. The test comments should describe only the behaviour they cover, without the numbering.

Every screen test, including InfoCenterActivityTest, extends JobTestBase. That abstract Robolectric base holds the backend fixture: a BackendServer, its captured output stream and the application Context. The name JobTestBase and the "Job 15:"-style prefixes in the class comments tie the suite to a numbering scheme that the code does not explain. The base is really the common harness for talking to the test backend, so renaming it BackendTestBase says what a subclass gets. I am keeping the class's behaviour the same, because only the name is the problem.

Renaming the class means moving its file and updating every import and every extends clause. That covers InfoCenterActivityTest and its siblings, and also StartApp, which extends it without an import. Any other test files that reference the base still need to be checked. In each Javadoc I drop only the "Job N:" prefix and keep the sentence describing the behaviour. No test logic changes, so the existing tests should pass as before once everything compiles.